The "Troubleshooting VoIP" menu item does nothing when clicked. Its action is an empty stub that isn't even tied to the menu item it was built for. Clicking it should open the VoIP troubleshooting pop-up and then finish the action, so users can reach those settings from the menu.

Right now ActionTroubleshootingVoIP passes a null JComponent to the BaseAction constructor and ignores the JMenuItem it receives. actionPerformed is empty, so the click is swallowed. The class comment already says what should happen: create ActionTroubleshootingVoIPPopUp and make it visible. The sibling stubs are in the same state: options VoIP, IP extensions, telephone lines audio, auto attendants, and test firewall. I'm fixing them the same way so they behave alike.

The fix passes the menu item source through to super, then has actionPerformed show the pop-up and call actionDone(). That only closes the action correctly if the pop-up is modal and blocks until it is dismissed; I still need to check this. For a non-modal dialog, such as the Help About one, actionDone should be deferred to a window-closed listener instead. handleEvent stays a no-op.

A test should check that triggering the action shows the dialog and that actionDone runs exactly once afterwards.